The gift result callback for a NetSong no longer matches the gift sender's listener contract and the helper methods it calls, whose names have changed, so it fails to build. It should follow the current contract and helper names while keeping the same behaviour. A gift still shows only when both the work fragment and the gift info exist, otherwise an error is reported, and failures stay ignored.

GiftSendCallback implements GiftSender.GiftListener. It overrides onGiftInfo for a successful send, onFail for a failure and onFragmentCallback, which forwards itself and the bean to GiftCallbacks.onFragmentCallback. On success it shows the gift only when listener.activity.workFragment and giftinfobean are both non-null. Otherwise it builds a message whose flag records only whether the gift info was null, so a missing fragment reports false. It sends that to StatReporter4.reportGiftError with -1L, an empty string and the tag from StringRes4.get(). The sender's listener and the methods of GiftCallbacks and StringRes4 are being renamed together, probably as part of a wider rename that also touches fields the activity exposes. This class has to implement the renamed contract and call the renamed helpers. I could keep the old interface as an alias or adapter, but that would leave two names for one contract, so I rename in place and change the bodies only where they call the renamed helpers.

Edge cases stay as they are. A null fragment with non-null gift info still reports false, the failure path stays empty, and the dispatch still passes this and the bean through. I still need to check that every other implementor and every sender call site uses the new method names. I also need to confirm that StringRes4's renamed method returns the same tag as before, because the error report depends on it. A test should pin three things: the gift shows when both are present, the error is reported with the right flag when either is missing, and fragment callbacks reach the dispatcher.